When the splash screen is rotated or otherwise recreated during its delay, the destroyed instance's pending timer still fires and opens the home screen. Home can end up opened twice, or opened from a dead activity. Only the live splash instance should launch home.

Today SplashActivity posts a Runnable with a 3000 ms delay on its `handler`. The Runnable opens HomeActivity and finishes the splash, and it is guarded only by an isFinishing check. A configuration change destroys the instance without the finishing flag being set, so the check passes. The old instance's task then still runs and starts Home, while the new instance posts its own task. Nothing ever cancels the pending message, so the cause is that the post outlives the activity it belongs to.

I'd rather clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) than add more state checks inside the Runnable. Clearing the queue removes the task and drops the reference to the dead activity. Calling it with null is fine because this handler only carries the splash task, though that still needs a look. The isFinishing check stays to cover a splash closed by the user. I also extend the comment to mention the destroyed case. A test should rotate the splash mid-delay and check that Home starts exactly once.